The live-upload search test starts the results screen straight from a hand-built search intent, so it never touches the search box a user actually types into on the home screen. If that box stops sending queries to the results screen, the test still passes. The test should begin at the home screen's search box, submit the query there, and check that the query reaches the results screen unchanged.

Right now searchFiltersByTimeFindsChannelsAndAddsToWatchLater builds ResultsActivity itself from an ACTION_SEARCH intent with the query " paper " in SearchManager.QUERY. That shows ResultsActivity handles a search intent, but it says nothing about whether HomeActivity's search item works. I'll set up HomeActivity, idle the main looper so the options menu is in place, take the action view of R.id.menu_search from the shadow's options menu as a SearchView, and submit " paper " with setQuery(query, true). Then I read the next started activity from the home's shadow and assert that SearchManager.QUERY is still " paper ", with the spaces kept. This confirms the query is passed through as typed and any trimming is left to the results screen. That intent goes to Robolectric.buildActivity for ResultsActivity, so everything after it runs on what the app really sent. Handing over the captured intent is better than building a second one by hand, because a hand-built intent would hide the very wiring I want to test.

The setUp and tearDown pair that sets and clears robolectric.useRealSpinnerSelection goes. I still need to check that the time-filter steps later in this test pass and behave the same without it. The tablet screens test should follow the same home-search-box path, and the host's action bar probably has to actually show its custom view for the search box to be usable there.